The ad configuration code is hard to follow because of its naming. The class for a single ad account inside an ad config is named almost the same as the config that holds the list of accounts, while the model class for a day of events carries an ad-related name. Each type should have a name that says what it is, so the ad and day-list code reads clearly. Parsing, serialisation and ad loading behaviour should stay the same.

AdConfig2 builds its `accounts` list from a legacy top-level entry (active, type, id), added only when it is active and has a non-empty id. It then appends one entry per object in the "accounts" JSON array. `getPrimaryAccount` returns an inactive placeholder of type "none" when the list is empty. `getAccount` casts `accounts.get(index)` and lets an out-of-range index throw. The per-account entries are currently `AdConfig` objects, and that name is what makes the code confusing. I want to rename that type to `AdSlot`, but `AdSlot` is already the day model used by the day list. So that model becomes `EventDay` first, and `DayListFragment`, `DayListLoadTask`, `DayListAdapter` and `DayItemBinder` switch to it. After that, the per-account type takes the `AdSlot` name.

The list is raw, so the casts stay and only the cast type changes. Making the list generic would be cleaner, but it widens the change. Callers in `AdManager` (`loadBannerAt`, `loadInterstitial`) need their local types updated. The same pass also moves callers to `AppComponents.getPrefs()` and `getInstance()`, and I still need to check that those accessors exist. The JSON keys and each slot's `toJson` output must not change. A test should round-trip a config that has both a legacy entry and an "accounts" array, check the "none" placeholder when there are no accounts, and confirm that `getAccount` throws for an out-of-range index.